The "likes me" report screen still reaches its shared controllers (metadata, user, auto-play, IM and stats) through the old `getInstance()` calls. The rest of the codebase is moving away from that accessor, so this screen is out of step and may stop building once the old calls go away. Please move this activity to the `instance` property. Its behaviour must stay exactly the same: long-screen spacing, the user bubble and avatars, the record-voice shortcut and share statistics reporting should all work as they do today.

Right now the activity calls `getInstance()` on five singletons. `MetaDataController` decides whether the spacers get their taller long-screen heights. `UserController` supplies the current user info and the batch avatar lookup. `AutoPlayController` quits its channel before `RecordCardActivity` opens. `ImController` fetches the voice like list. `StatController` reports Wx-circle and QQ-zone shares. Every one of these is a plain accessor with no logic of its own, so the work is only a change in how each singleton is reached. It is not a change in what the activity does.

The need comes from the wider migration. These controllers are probably being reshaped so callers read an `instance` property instead of calling a static-style getter. `SdkUtil` is already moving to `UserController.instance` and `MainApplication.instance`, so `instance` is the form I'll use here. I notice other views in the project are being pointed at `get()` or `instance()` for the same controllers. I won't try to settle that in this file, but someone should check which accessor each controller really exposes, because a mismatch only shows up at compile time. A compatibility shim that keeps `getInstance()` alive would avoid touching call sites, but it would leave two ways of doing the same thing. Switching the call sites directly is cleaner.

The edge cases are about keeping behaviour identical, not about new logic. Inside `doLaunch`, `UserController.instance.userInfo ?: return@doLaunch` must still bail out early when there is no user, so the bubbles keep their layout text and sharing is never wired up. The batch user lookup must still be skipped when `likeIdList` is empty. In the record-voice click, `finish()` must still run before `quitChannel`, with the same tag string `logTag + " iv_add_card"`. The chained `StatController.instance.reportShareLikeMeReport(...)` calls keep the same share-type values and `likeCount`. Nothing else in the file needs to change.

This is mostly a compile-level check, so a test should pin down parity. On a long screen the spacers should come out at 60/120/240 dp, and at 30/80/185 dp otherwise. With no user info, the nickname and sharing should stay unset. With an empty like list there should be no batch lookup. Each share button should report its matching `ShareType` along with the like count.